The speech recognizer pipeline factory still compiles against injection and utility types with unclear names (`dependency.core.InstanceFactory`, `provision.api.Provider`, and a `com.google.common.base.af` type read through a method called `aJB`). The neighbouring factories and component classes are moving to the standard Dagger and javax.inject types. This factory needs to do the same so the graph links together and the code is readable. The callback it builds and what it passes in must stay as they are, including the fact that the audio event listener may be absent.

Today `SpeechRecognizerFactory` implements `InstanceFactory` from `dependency.core` and takes fifteen `provision.api.Provider` arguments. Its `get()` pulls each dependency again, creates a fresh `ChangeNotifier` and `SparseArray`, copies the query's request id out as a String, and assembles a new `EngineCallback`. The audio event listener comes from `optionalProvider`. That value is cast to the type `af`, and `aJB()` on it yields the listener, which is then cast to `AudioEventListener`. The static `create` returns an `InstanceFactory`.

The problem is that the sibling classes are being rewritten against `dagger.internal.Factory`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That includes `TaskFactory`, `SearchServiceFactoryProvider`, and the component that wires this graph. Once they change, a factory that still exposes the old interface and old provider type will not fit the component's fields or its `create` calls. The `af`/`aJB` pair says nothing about what it does. From its use here, it reads like Guava's `Optional` with an accessor that returns the contained value or null, and `Optional.orNull()` is the readable equivalent.

I could wrap or adapt the old types, but that would leave two parallel injection vocabularies in one graph. So I am switching the types in place. The class implements `Factory`, the provider parameters become `javax.inject.Provider`, `create` returns `Factory`, and `Preconditions` comes from `dagger.internal`. The body of `get()` keeps its construction order and its per-call fresh objects. The class comment about scoping and the comment about mismatched field names stay true, so I leave them alone.

The edge case that matters is the optional. `orNull()` gives null when the optional is absent, and casting null to `AudioEventListener` succeeds, so the callback would receive a null listener. I still need to confirm that `aJB()` behaved that way and not like a throwing `get()`. If it threw on absence, this change would quietly alter behaviour, and I would want to check how the callback treats a null listener. The `ClassCastException` on a present value of the wrong type remains either way. The `Preconditions` import is probably used elsewhere in the body, for example a null check on the built callback. I should confirm it resolves to the Dagger class with the same method names.

Other work follows from this. The component that calls `SpeechRecognizerFactory.create` must pass `javax.inject.Provider` instances and store the result where a `Factory` fits. Any other uses of the old `af` type across the pipeline need the same replacement. A test should build the factory through `create` with stub providers. It should check that two `get()` calls return distinct callbacks. It should also check two optional cases: absent, where the callback gets a null listener and `get()` does not fail, and present, where the same listener instance comes through. Finally, it should check that the request id captured is the one the query held when `get()` ran.